The hot-rank icon on the news search page has no test coverage. Nothing checks that the icon is laid out and visible, that tapping it opens the rankings screen, or that picking the 短视频 tab there shows the short-video list the stub server serves. The current rank-list tests start the rankings screen directly, so a broken link from search, or an empty short-video page, would go unnoticed. I want a Robolectric test that follows the real user path from the search screen and confirms that a known short-video title from the stub data appears.

The existing test class already builds the rankings activity and collects every TextView's text with a recursive `texts` helper. It asserts on a known headline, but it starts the activity directly. The search page is reached through ARouter at "/news/new_search_activity". ARouter runs its interceptors on another thread before starting the screen, so a single `getNextStartedActivity` call right after `navigation` can return null. I'll poll instead: call `StartApp.idle(1)` and retry, up to 100 times, until an intent shows up. Then I build `NewSearchActivity` from that intent, so it gets the same extras ("name", "position") that the real app passes.

On the search page I look up `R.id.hot_rank_iconId` and assert it has a non-zero width and height. That way the test fails if the icon exists but is hidden or collapsed. Then I click it and catch the next started activity with the same polling loop. I don't assume the click starts it synchronously, because it may also go through the router.

In `BlueHotRankListActivity` I choose the tab the way a user would, by its label "短视频", not by index. So I need a small `withText` helper that walks the view tree and returns the first TextView whose text matches. The label itself may not be clickable; the tab container probably is. So I walk up through the parents until I reach a clickable view, then click it. If the text is missing, `withText` returns null and the test fails with an NPE. That's acceptable for a test, but it's worth knowing.

To check the result, I get the ViewPager `activity_blue_rank_viewpagerId`, cast its adapter to `BlueHotRankListFragmentAdapter`, and take `getFragment(0)` as a `HotAiPlayRankFragment`. I should check that index 0 really is the short-video page, because the cast will fail if it isn't. I assert that the page has a non-zero height and that its collected texts include "蓝媒号：一分钟看懂今日天气". That title probably comes from the stub data for getBmShortVideo, channel 201, and I should confirm that in lists.json before relying on it. No production code changes.